The chat test for talking with another agent only checks that the screen offers second-hand houses and hides the home-buying recommendation. It never exercises the title bar. The bar's call and setting actions could stop working without any test noticing. Call should dial the other party's phone number, and setting should open the chat's settings screen. The test needs to cover both, so that a regression in how the chat screen wires its title bar is caught. This matters most now, while other screens' title bars and add tiles are getting the same kind of coverage.

Right now chatWithAnAgentOffersSecondHandHousesOnly serves app/getIMUserInfo for uid a5 as a type-2 IM user named 王经纪, with no phone. It logs in, opens the chat with chatWith, and checks the visible text. Nothing taps the title bar. Because the served user info has no phone, a dial action would have no number to use even if the test did tap it.

First I add a phone, 13700000000, to the served user info so the call action has a number. Then I find the "拨打" control by its text with find(..., true) and touch it. I expect the next started intent to have action ACTION_DIAL and data "tel:13700000000". I use ACTION_DIAL rather than ACTION_CALL because dialing opens the dialer without needing the call permission. I'm assuming the screen uses ACTION_DIAL; that still needs a look. After that I tap "设置" and expect ChatSettingActivity to be the started component. I check it by class name, the same way the other tests here check their targets.

The tricky part is connectivity. The call handler probably checks the network before it does anything, and under Robolectric the active network has no internet capability by default. So before the tap I get the ConnectivityManager and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET through shadowOf and register it for cm.getActiveNetwork(). Without this the tap might only show a toast, and nextStarted would find nothing. This needs imports for shadowOf, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ChatSettingActivity.

The test should pin down three things. The dial intent carries exactly the served number. The setting action reaches the settings activity. The existing assertions about 二手房 and 购房推荐 still hold with the extra phone field. The order matters: dial first, then setting, each read with nextStarted, so the two intents can't be confused. Matching the controls by their words, not by view ids, keeps the test tied to what the user sees.